While a DeeTee camera is connected, its settings panel leaves out the calibration and geometric-correction (recalibration) sections. Users should be able to see and adjust these while connected. The underlying setters already send live change events to the camera, so hiding the sections there serves no purpose.

Right now the settings panel builder wraps the CalibrationAdvancedPanel and RecalibrationAdvancedPanel additions in an `!isConnected()` check. Those sections therefore show only while the camera is disconnected. The existing comment admits the oddity: the setters behind those panels already send live change events, so nothing requires a disconnected state. The fix is to drop the guard and always add both panels, then fix the comment. I'm keeping the other fields' connection-dependent handling as it is, because those fields may genuinely need a disconnected camera. The same guarded block appears in another settings-panel builder, and it needs the identical change so the two don't drift.

A test should construct a DeeTeeCamera and call setConnected(true). It should then walk the component tree from getCameraSettingsPanel and assert that the collapse panel titles are exactly "Calibration" and "Geometric correction", in that order.